The shared page/tab interface in com.alipay.sdk.m.pages is named xidd9, which says nothing about what it is. Route registries, tab modules and the splash manager all refer to it, so readers must dig in to learn it means a navigation entry. It needs a descriptive name across every user.

Today NativeRouteTable implements RouteRegistry and its loadInto takes a Map<String, Class<? extends xidd9>>, putting ThreePlusOnePage under "native_three_hairstyle" and "native_three_fix". The interface itself holds the action constants, the shared moduleMap, registerModule and splashWhiteList. It is the contract for something that can be shown as a tab or route target, but the name xidd9 hides that. I'm renaming it NavigationItem rather than adding a wrapper or alias, because a second type would leave two names for one concept, and every generic bound like Class<? extends xidd9> would still have to be touched.

Since loadInto is declared in RouteRegistry, its signature must change there and in every implementer at once, including GameRouteLoader and this table. Otherwise the overrides stop matching. The same goes for VersionTabModule, ptlyove1, SplashAdManager, and probably other users I still need to check. Behaviour stays the same, so the check is a clean compile plus a test that loadInto still fills both keys with ThreePlusOnePage.class.